The interest tag feature composable stores the result of `getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. That type does not match what the composer returns, so the file does not compile cleanly. The variable needs the correct type, consistent with the other composables that use the same layout pattern.

In the box layout inside `InterestTagFeatureComposablesKt`, `changed.getCurrentCompositionLocalMap()` is assigned to a local named `compositionContextRef`, declared as `CompositionContext`. The getter yields a composition local map, not a composition context, so the declared type is wrong. Probably `CompositionContext` was never a supertype of the returned value, so the assignment cannot type-check. The same pattern, with the same wrong type, appears in several sibling composables, including the footprint, auth buttons, personality question and super-like sheet files. Those need the same retyping, and some of them have other call-site fixes as well.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it. Adding a cast would only hide the mismatch. I keep the variable name so that later uses of it stay untouched, though I still need to check that those uses accept a `CompositionLocalMap`. The real check is that the file compiles. It is also worth confirming that the layout still renders after the change.